In KGMusicWrapper, the code that rebuilds a wrapper from JSON puts explicit casts on the results of gson.fromJson(..., KGFile.class) and gson.fromJson(..., KGMusic.class). These casts are redundant and cause lint and IDE warnings. They should go, with no change in behaviour.

When KGMusicWrapper restores itself from JSON, it reads "constructType". If the value is 2, it deserializes the "kgfile" and "kgmusic" entries. Otherwise it deserializes only "kgfile". Each call to gson.fromJson passes a Class token, KGFile.class or KGMusic.class. Gson's generic signature already returns that type, so the explicit (KGFile) and (KGMusic) casts add nothing and only produce redundant-cast warnings.

I am removing the three casts and leaving everything else as it is. The isNull checks stay, and so do the calls to setFile, setKGMusic and setConstructType(1 or 2). The casts were never checking anything the compiler had not already proven, so runtime behaviour is the same. A null from fromJson still passes through the same way, because casting null never failed. I considered switching to the JsonElement or TypeToken overloads and decided against it, since that is a bigger change with no gain here. Nothing else needs to change. A round-trip test for constructType 1 and 2 would confirm that the file, the music and the construct type are all restored correctly.